After a user posts a comment on an article, the locally inserted comment shows up wrong: the user's phone number appears where the name should be, and the avatar is not the user's picture. The "N条评论" count in the page head also stays at its old value until the list is reloaded. The new comment should show the user's real name and avatar immediately, and the head count should go up by one each time a comment is sent.

When a comment is posted successfully, the activity builds a local Info and inserts it into the list so the user sees it at once. Today that Info gets setUser_name(userPhone) and setAvatarurl(userName). Both fields hold the wrong value, so the row shows the phone number as the name and an avatar URL that is really a name, which cannot load. The fix is to use userName for the name and read the avatar from prefs3 under PrefKeys.AVATAR_URL, with an empty default. I should check that the avatar is actually written under that key at login.

The head count is set only once, from responseInfo.getTotal_all() in the page-load branch, through guidanceUtil.updateCommentCount. Nothing updates it after a post. I could reuse responseInfo, but it is a shared field that later loads may overwrite. So I keep the total in a new field, commentTotal, set it where updateCommentCount is first called, and after a successful send add one and push the new value to the head. If commentTotal is still null, the head was never filled, so I leave it alone. Because total_all is a string, I parse it with a "0" prefix so an empty value counts as zero. A value that is not a number would still throw, so I may need to guard that.

A test should post a comment and then check three things: the new row shows the user name and the avatar stored in prefs, the head count rises by exactly one per send, and with no total loaded the head stays unchanged.